The InMobi app id lives in a config field named as if it were an analytics app key. Anyone filling in config is likely to put the analytics (Umeng) key there, or to treat the field as unrelated to ads. Either way InMobi gets initialized, and its banner and interstitial get created, with the wrong id. The field should have a name that plainly says it holds the InMobi app id, and every ad code path and the remote-config override should refer to it by that name. Ad behaviour should otherwise stay the same.

AdManager reads AppConfig.analyticsAppKey everywhere it touches InMobi. It passes it to InMobi.initialize, which runs for every activity going through initAds. It passes it to the IMBanner constructor. It uses it as the guard before showBanner when the app is installed and debugEnabled is off. It passes it to both the IMInterstitial constructor and setAppId. In ApplicationListener it is overwritten from the "imid" remote parameter and logged under the PUB_INMOBI_APP_ID label. So the value is an InMobi app id in every use, and only the name says otherwise. That mismatch is the whole problem.

I'll rename the field to inmobiAppId rather than add a second field next to it. Two fields would let the InMobi id and a so-called analytics key drift apart, and the old name would still invite misuse. Because the field is public static, the compiler will flag any reference I miss. I still want a project-wide search to catch other readers and any documentation that tells integrators to fill in the old name. The default literal, "YOUR_UMENG_APP_KEY", still reads like an analytics placeholder. It is also non-empty, so the isEmpty guards do not stop it. That deserves a separate look, but I'm not changing it here.

The empty checks stay as they are. An empty id still skips InMobi initialization and, when the app is installed and debugEnabled is off, the banner, and imInterstitial stays null, which every interstitial show path already checks for. A test should confirm three things: the "imid" override ends up in the InMobi initialize, banner and interstitial calls; an empty id creates no InMobi objects; and the Ads.Config log line prints the same value.